The phone-number screens of the forgot-password, change-phone and change-password flows use different helper packages and different names for the intent extras keys. The code no longer builds against one set of utilities, and it is easy for one screen to write a key that the next screen never reads. Every screen in these flows should use the same shared keys so that the phone number and code reach each step.

Right now ForgetPwdPhoneNumActivity imports ExtraKeys from com.obrodor.util and puts the phone under ExtraKeys.PHONE and the code under ExtraKeys.VCODE before it starts ForgetPwdVerifyActivity. ModifyPwdVerifyActivity already points at a com.obrodor.utils package and callback listeners, so the user module is split. I will move this screen to com.obrodor.utils.Keys, the class the sibling activities are switching to. The phone goes under INTENT_PHONE_NUMBER and the second value under INTENT_AUTH_TYPE. The key name does not obviously match a value called vcode, and ModifyPwdVerifyActivity reads that key as authType, so the meaning is unclear. What matters is that ForgetPwdVerifyActivity reads the same key, and it does.

Keeping an alias for the old ExtraKeys is possible, but two names for the same key would bring back the mismatch. So every writer and reader has to move together. That covers ForgetPwdVerifyActivity, which forwards the code under INTENT_VERIFY_CODE, ForgetPwdSetPwdActivity, ModifyPhoneNumActivity and ModifyPhoneVerifyActivity. Tests should check that each screen passes on the phone and code under keys that the next screen reads back as non-null.